The personal home page fills in the user's profile whenever the fetched map has an "errno" key, even if the server reports an error or returns no user. A failed lookup should leave the page as it is, not render from an error or null result.

In onPostExecute, once the background task returns true and userinfoMap has an "errno" key, the code reads errno and the "result" user and calls setUserData unconditionally. The errno value is read into a local and then ignored. So an error response, or one whose "result" is null, still goes to setUserData. Depending on what setUserData does with a null User, that probably means a crash or a page populated with blank or bogus fields.

The smallest fix is to use the errno already being read. setUserData runs only when errno is 0 and userInfo is not null. I'll keep the existing checks for null and for the "errno" key. I'll update the comment to state the new rule. I could instead put a null check inside setUserData, but the caller is the one that knows about errno, so gating here is clearer.

One side effect I'm leaving alone: the userInfo field is still assigned from "result" even when the response is an error. The cast of errno to int also stays as it is.

Tests should cover three cases. Errno 0 with a user must populate the page. A nonzero errno must not call setUserData. Errno 0 with a missing or null result must not call it either.